On the BRI transfer payment screen, tapping the ATM instructions header opens the panel and turns the arrow, but tapping again only hides the panel and leaves the arrow turned. The arrow should always match the panel's state. Also, a pending scheduled task from this screen should not keep running after the screen closes.

Right now the btnOpenATM click handler branches on isShowATM. On the opening path it shows the panel and turns the arrow. When isShowATM is true, it only sets layoutIsiATM to GONE and clears the flag, so the btnATM arrow stays turned. Since toggleArrow probably just flips the arrow's rotation, calling it on the closing branch as well keeps the arrow in step with the flag. I'd keep the flag as the thing that decides open versus close rather than reading the arrow's rotation back, because the flag is the single source of truth. The comment above the branch needs updating to say the arrow now turns on both paths.

Separately, the activity holds a handler and a runnable that may still be posted when the activity is destroyed. I'll override onDestroy to call handler.removeCallbacks(runnable), guarded by a null check on handler, before calling super. A test should open and close the panel twice and check the arrow's rotation each time. It should also finish the activity with a pending post and check that the runnable never fires.